In WXEntryActivity, onResp decides whether a WeChat response comes from launching a mini program by comparing its type to the bare number 19. That magic number is hard to read and easy to get wrong. The check should use the WeChat open SDK's named value for this response type, with behaviour unchanged.

In onResp, the code compares resp.getType() with the literal 19. When they match, it casts resp to WXLaunchMiniProgram.Resp and reads extMsg. The cast is only valid because of that type check, as the inline comment says, so the check matters. Yet a bare 19 does not show what it means, and nothing links it to the SDK's own numbering. The Chinese comment, which says 19 is the result of launching a mini program, is the only clue.

The open SDK already has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import it from com.tencent.mm.opensdk.constants and compare against it. I prefer that to a private constant in this class, because it keeps the mapping tied to the SDK. The constant should equal 19, so behaviour should not change, but I'll confirm that against the SDK version we bundle. The file also imports classes from com.tencent.mm.sdk.modelbase, which is the older package. The constant must come from the opensdk package, the one that defines the BaseResp type onResp receives. A test should check two things: a launch-mini-program response still reaches the cast and extMsg is read, and other response types skip the branch.